Searching gives the wrong list in two cases. If I delete back to one letter and then type the same two letters again, I get the narrowed-down list from my earlier typing instead of a fresh search. If I keep typing while a search reply is still on its way, the list shows matches for the old text, not for what is in the field now. Also, adding several watches quickly should store them one after another, in order, rather than all at the same time. Results should always match the current text.

The text watcher in SearchActivity searches remotely once the text has at least two characters, remembers the string in lastRemoteString, and probably narrows lastResults locally with removeUnmatching as the user types on. When the text drops below 2, it only hides the clear button and the list and shows the prompt. lastRemoteString stays set while lastResults has already been narrowed. So retyping "vo" after "volvo" and "v" is probably taken as a local filter of that narrowed list. Setting lastRemoteString to null in the below-two branch makes the next text go out as a new search. In the found callback, the reply is sorted and printed as it came back, even if the field has changed since the request. Calling removeUnmatching with the field's current text before printResults narrows the reply to what is typed now. This is cheaper than cancelling the request and sending another one, because the new text only narrows the old one.

Each bevaka call starts its own new Thread, which builds a Room database, reads the user, inserts filters and closes it. Several quick watches then run in parallel against the same database, and their reads and writes can interleave. I want them to run one after another. A static single-thread executor does that across activity instances and still keeps the open, use and close steps inside each task. Sharing one open database would mean handling its lifetime as well, so I avoid that.

Tests should check that retyping two letters after going below two shows the full remote result. They should also check that typing "bo" then "bol" before the reply arrives shows only Boliden. The other steps in the test, about an unreadable reply and the request queue, rely on code elsewhere that I still need to look at.